The lend reminder in AlertReceiver calls methods with unclear one-letter names on NavDeepLinkBuilder and NotificationCompat.Builder. These are not the public library methods, so the class cannot be read or maintained. The reminder should still build a high-priority, auto-cancelling notification with title, subtext and text that opens the lend screen for the right book.

Right now onReceive builds a PendingIntent through NavDeepLinkBuilder with the component set to MainActivity. It then makes a builder on the "lend_alerts" channel with a small icon, a large bitmap, a title, a subtext and a content text, followed by a content intent, a priority of the bare literal 1 and an auto-cancel flag. Apart from setComponentName, setArguments, setLargeIcon and createPendingIntent, every call uses a short unclear name (l, i, q, j, s, h, k, f). From the arguments I can tell what each one means: graph, destination, small icon, content title, subtext, content text, content intent, priority and auto-cancel. I'll switch each to the named public method. For the priority I'll use NotificationCompat.PRIORITY_HIGH rather than the literal, which I expect holds the same value. I'm keeping the builder order and the channel id as they are.

The deep link goes to lendFragment with a bundle. The new FragmentLendArgs reads a Serializable "book" from that bundle, so I still need to check that the bundle built earlier in this method uses that exact key and a Book. A test should pin down that the PendingIntent opens lendFragment with the book, and that the notification carries the title, subtext, text and auto-cancel.